The hot-spot fragment does not build against the libraries and view contracts the project actually uses. Its network-status listener overrides methods with unclear names that do not match the callbacks the listener interface declares. Its preference reads and writes go through short, unclear `SPUtils` calls. It also implements a hospot-specific view interface while the other screens are moving to the shared `BaseView`. I want the fragment to compile and keep its behaviour: it stores the "mqttSwitch" flag when the tournament tab is chosen, and it reconnects MQTT when the network returns and the switch is on.

Right now the fragment registers an anonymous `NetworkUtils.OnNetworkStatusChangedListener` whose overrides are named `a()` and `a(NetworkType)`. `CourseDetailActivity` overrides `onConnected(NetworkType)` on the same interface, so these short names probably override nothing and the class fails to compile. Preferences go through `SPUtils.a().a(...)`, `SPUtils.a().b(key, int)` and `SPUtils.a().b(key)`, which leaves it unclear which call reads an int, which reads a string and which writes. The class also implements `HospotView` from `com.app.hospot.contract.view`, which does not line up with the shared MVP base the other screens use.

I'll name the callbacks by what they mean. The empty one becomes `onDisconnected()`. The one taking a `NetworkType` becomes `onConnected`, and it keeps its body: check the switch, then reconnect if `presenterService.mqttIsConnected()` is false. The preference calls become `SPUtils.getInstance()` with `getInt("mqttSwitch")`, `put("mqttSwitch", 1 or 0)` and `getString("appPrivacy")`. That matches how `CourseDetailActivity` now reads the same key, so every screen agrees on the stored type. I could keep `HospotView` and only fix the library calls. But `CourseDetailActivity` and `TokenActivity` are dropping their per-screen view interfaces for `BaseView`, so I'll follow that pattern. I still need to check that `HospotPresenter` and `BaseMvpFragment<HospotPresenter>` make no calls that only `HospotView` declared.

The branching stays exactly as it is. Choosing the "tournament" tab with id 1 stores 1. Any other id stores 0. Only when "appPrivacy" equals "8" is `getDeviceCode` requested. The network callback reconnects only when the stored int is 1. One thing to verify is that `getInt` and `getString` return the same values the old unclear calls did for a missing key.

A test should pin down several things. Selecting the tournament tab with id 1 writes 1 and any other id writes 0. The device-code request fires only when "appPrivacy" is "8". On reconnect, MQTT reconnection is attempted only when the switch is 1 and the client is not already connected.